Picking a comune and via on the new service subscription screen can crash when the service lookup answers before the service list has ever been drawn, because the message text is not ready yet. The answer, especially an error, should show reliably instead.

Today updateServizi does nothing until both comune and via are set, then fetches the services. Its callbacks null-check progressBar2, because they may arrive after the view is gone. They write to mMessage, though, on the assumption that updateServiziGUI has already bound it. updateServiziGUI rebinds mMessage on every call, but nothing binds it earlier. A callback that reaches mMessage before updateServiziGUI has ever run, probably a failure, finds it null and crashes.

I bind mMessage in onViewCreated, as the new list fragments do with their message view, so it exists whenever the view does. I could instead null-check mMessage in the callbacks, but that would quietly drop the very error the user needs to see. The rebinding in updateServiziGUI can stay, since it finds the same view. I also fix both comments, which still describe the old dependency. A late callback after the view is gone could still touch a stale mMessage; that path still needs a look. A test should check that a failing lookup, answered before any GUI update, shows its message without crashing.